The schedule service has a private helper misspelled "tranasctionAdd", and the same typo runs through the transaction service, along with other misspelled identifiers elsewhere. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In GlamScheduleService the private method that adds a transaction for a schedule is named tranasctionAdd. Its only visible caller is the loop that validates each schedule with schedValidator and, if there are no errors, adds the transaction and links it. The misspelling causes no bug, but anyone grepping for "transaction" misses it. I'll rename it to transactionAdd and update that call site. The method is private, so probably no callers exist outside the class. I'll still check the project for reflection or string references before trusting the compiler.

The same cleanup goes into GlamTransactionService: its tranasctionAdd and tranasctionUpdate methods, the MAX_UNKOWN_VER_KEY constant, and local variables like vaidated and deltedUser in the password-policy, system-user and keyholder services. The constant keeps its value and all logic stays the same. A clean compile and the existing tests passing are enough to confirm that nothing changed in behaviour.